Null-argument checks are spread across the codebase through a project-local Checks helper, even though Guava is already a dependency. Standardise these call sites on Guava's Preconditions so there is one well-known way to assert non-null, and the local duplicate helper can eventually go.

Right now ConnectionRefresher's constructor calls Checks.checkNotNull on source and networkStateMonitor before assigning them to urlSource and networkMonitor. The same pattern shows up elsewhere: MediaUrl, StatsEventListener, RangeChunker, EventDispatcher8 and others. Some of those sites use the returned value, for example ConfigPreferences.getTransferNonce and the super call in OnesieUpstreamDataSource. The project already imports com.google.common.base classes such as Strings, so Guava's Preconditions.checkNotNull fits: it throws on null and returns its argument. Before switching I want to confirm that Checks.checkNotNull really behaves that way too, especially the exception type and the pass-through return, so the returning call sites keep working.

I'll change every call site file by file and add the import to each. I'm not adding wrappers or new helpers. Whether Checks gets deleted depends on its other methods and callers, which I still need to look at. For tests, I want to confirm that null still throws at construction, for example a null networkStateMonitor, and that non-null values are stored as they are.